Course module IDs are scattered as bare numbers: 655 in the Peiyou fragment and its special case in the base list fragment, and 98 in the Tongbu fragment and the home presenter. They should refer to shared named module IDs, so the meaning stays clear and the values cannot drift apart.

Right now PeiyouFragment.getCourseType returns the literal 655. BaseListFragment compares getCourseType() against that same 655, and for subject 10 it clears the list and skips the request. The two places only stay in sync because someone typed the same number twice. I'll make both refer to Params.MODULE_ID_WEIKE from lib_common's api.entity package, so the return value and the check share one source. The same goes for 98, which TongbuFragment returns and HomePresenter passes to fetchCourses. Both become Params.MODULE_ID_TONGBU. I still need to confirm that those constants exist in Params with the values 655 and 98.

Behaviour should not change. The subject-10 clear still applies only to the Weike type, and the home page still asks for the first page of 10 courses with the same module. A test should pin down that these constants equal 655 and 98. It should also check that the Peiyou fragment with subject 10 still clears its data and sends no request. I should grep for other stray 655 or 98 literals used as module IDs.